View models have no shared, typed way to expose one-off screen actions, so each one invents its own. The base view model should offer this uniformly, and error-to-message mapping should also be callable directly with the error as an argument, not only on an error receiver.

Today BaseViewModel is not generic. It only offers error helpers, such as the Throwable.newCheckErrorOr extension that turns an error into the CommonErrorMessage a screen shows. I want to give it a type parameter for the action type, with an open action SharedFlow defaulting to an empty MutableSharedFlow and an open no-op sendAction. Screens that send no actions can then declare BaseViewModel<Nothing> and keep the defaults. Every existing subclass has to change to BaseViewModel<Nothing>. CarCheckViewModel still needs a look, because it already declares its own action property, which would now clash with the inherited one.

I also want a plain newCheckErrorOr(error, default) member that delegates to the extension. On the JVM it has the same signature as the extension, so it needs a distinct @JvmName. A test should pin the 401, 503 and 426 mappings, the fallback for other codes, the pass-through of location errors, and the message produced through both call styles.